The attribution-tracking code in TaskDispatcher and the event-batching class still get attribution identifiers from the app's own local EngineFactory wrapper. That leaves them separate from the Facebook SDK classes the rest of the code now uses. The identifiers should come straight from the SDK, so one implementation supplies them and nothing is duplicated.

Right now TaskDispatcher imports app.click.EngineFactory. Inside a CrashShield guard it calls EngineFactory.create(bookmarkState2), then reads the "com.facebook.sdk.attributionTracking" shared preferences. The event-batching class f_2 uses the same factory, together with local AdConfig and event batch, key and queue types. Those wrappers duplicate what the SDK already offers: AttributionIdentifiers, FacebookSdk, PersistedEvents, AccessTokenAppIdPair and SessionEventsState.

I'm keeping the local name through an import alias, AttributionIdentifiers as EngineFactory, and changing only the call to getAttributionIdentifiers. That keeps the edit small compared with renaming every use site. The SDK method can return null, and f_2 already checks for that. Whether TaskDispatcher handles a null status after the preferences read still needs a look, because the lines that use status are outside this area. Other files that use app.click.EngineFactory probably need the same swap. A test should confirm that the identifiers TaskDispatcher passes along match what the SDK returns for the same context.